In BaseApplicationBL, the injected ApplicationAnalyticsTracker is held in a field called analyticsUseCase. The name suggests a use case when the type is a tracker, which misleads readers. The field should be named after what it actually is, with no change in behaviour.

BaseApplicationBL takes an ApplicationAnalyticsTracker through its @Inject constructor and stores it as the private val analyticsUseCase. Its only visible use is in setStatisticsInitialData. There it launches on the application scope and calls logUserProperties and then logMobileContext. The name probably outlived a refactor that turned the use case into a tracker. Anyone reading the call sites now has to check the constructor to learn what the object is. Nearby code is getting the same kind of cleanup, such as a misspelled contract parameter and a one-letter mapper argument.

I'll rename the field to applicationAnalyticsTracker so it matches its type. I'll then update both calls inside the launch block. The constructor parameter keeps its type and position, and Dagger injects by type, so wiring should not change. One thing still needs a look. Any subclass of this open class, or any test that passes the argument by name, would break on the new parameter name, so I'll search for named uses. No new test is needed. The existing build and any test that checks the two log calls run at startup should still pass.